The T5 home screen fetches today's visit statistics (how many visits and which pet came last) from the T6 statistics address, even though the device is a T5. It should ask the T5's own statistics address, both on opening and when a day is picked in the calendar, so a T5 owner sees the right counts and last-visit name. The statistics call for both the T5 and the T6 should also use the pet-out-graph endpoint instead of the old statistic-info one. Tests should pin down both paths and the day re-query.

Right now `T5HomeModel.statistic` gets `T6Service` and calls its `getStatisticInfo`, which posts to the literal "t6/getStatisticInfo". The class comment even lists statistics among the T6 endpoints that "serve the T5 too". So a T5 home screen asks a T6 path for its visit count and last visitor. The backend's per-model path for this data is the pet-out graph, "t5/getPetOutGraph" for the T5 and "t6/getPetOutGraph" for the T6. The T6 path name is also out of date.

I'll add a `getStatisticInfo` to `T5Service` with the same return type, `HttpResult<List<T6StatisticResInfo>>`, and point `T5HomeModel.statistic` at it. That way the T5 contract and presenter stay as they are, and only the service behind them changes. I'd rather not keep one T6 method and pass the path in. Each service already owns its own prefix, and the other t5 calls in `T5Service` follow that pattern. For the paths, I'll use constants on `ApiTools` in both services instead of string literals. Then the T5 and T6 statistics addresses sit side by side and can't drift apart quietly again. `T6Service.getStatisticInfo` keeps its signature; only its path changes, and I'll fix the class comment on `T5HomeModel`.

Other code that calls `T6Service.getStatisticInfo` will now hit the new path too. That is intended for the T6 home, but any other caller still needs a look. The response parses as a list of entries with `petName` and `timestamp`. The screen probably shows the list size as today's times and the first entry's name as the last event, so the order the server sends matters. An empty list on a day with no visits should still render cleanly, and I should check that path.

For the T6 the existing day-pick test already checks three requests after tapping a calendar day. It only needs the statistics entry changed from "t6/getStatisticInfo" to "t6/getPetOutGraph", with `deviceId=303` and the zone-adjusted `timestamp`. For the T5 I'll add a test with a fake reply for "t5/getPetOutGraph". It should check that the first request carries `deviceId=319`, that `tv_today_event` ends with " Milo", and that `tv_today_times` starts with "2".

Then the test changes the reply to just Bean and opens the calendar through `iv_today_event`. It steps back one month with `iv_left` and waits for that month's `pet/data_picker` request. After tapping day 1, it checks three things. A "t5/getPetOutGraph" request must carry the timestamp from `T6Utils.getCurrentZoneTime` for that day. The label must end with " Bean". The count must start with "1". This pins both the T5 address and the day re-query.